The winter dungeon enter procedure copies the player entity into a pointless local alias named teleMain before teleporting. Teleport calls should use the entity parameter directly. The teleport behaviour must stay exactly as it is, so the code reads more simply.

In WPPlayerEnterProcedure, the code reads WinterBossStarted and WinterSecondStage from the map variables. It then assigns entity to a local teleMain and passes that to tpPlayer. If the boss has started, the target is 85, 89, 120. Otherwise, if the second stage is active, the target is -80, 89, 120. Otherwise it is 5, 90, -36. The alias adds nothing, because it is never reassigned or narrowed, so I drop it and pass entity straight to tpPlayer. The branch order and coordinates stay the same.

A matching cleanup is happening in WPPlayerExitProcedure, where the opaque _ent pattern variable becomes _serverPlayer. The teleMain and telemain locals in that file stay for now. Nothing behavioural changes, so a test only needs to confirm that each of the three flag states still sends the player to the same coordinates. The later music step re-reads the flags, and this refactor doesn't affect it.